The camera preview's periodic focusing is hard to follow when reading the code. The field holding the repeating focus job is named as if it starts the preview, yet it triggers autofocus, and the callback's comment repeats that misleading name. The API-level checks for continuous-picture focus and for the push-buffer surface type also compare against bare numbers, so a reader has to remember which release each number means. The goal is code whose names and version checks plainly say what they do, with no change in camera behavior.

In CameraPreview the constructor stores a new AutoFocusRunnable in a field called startPreviewTask. The preview-start path calls camera.startPreview(), sets previewRunning to true, and then runs that task. AutoFocusCallbackHandler.onAutoFocus posts the same task again with a 3000 ms delay, whatever the focus result. So the field is the repeating autofocus job. The preview has already started by the time it runs, and the name hides that. I'll rename it to autoFocusTask. The callback handler in the other file reaches it as preview.autoFocusTask, so it and its comment change together. The field is package-private, so other classes in the package may use it too. I'll search for any remaining startPreviewTask references before building. A full rename is better than adding a comment, because the callback reads the field directly and a comment would not stop the wrong name from spreading.

The version checks compare Build.VERSION.SDK_INT against 14 and 11. I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH and Build.VERSION_CODES.HONEYCOMB. These constants equal those numbers, so both conditions stay exactly the same. It stays >= for continuous-picture focus, and strict < for SURFACE_TYPE_PUSH_BUFFERS. Since the continuous-picture check runs after the AUTO check, it still wins when a device supports both modes.

Nothing here changes runtime behavior, so a test should confirm that nothing moved. After starting the preview, the autofocus runnable runs once, and every onAutoFocus call posts that same runnable with a 3000 ms delay. The existing focus-mode and surface-type choices for API levels on either side of 11 and 14 should stay exactly as they are.